In the network managers, the consent methods setGdpr and setCcpa take a third parameter called just "str". That says nothing about what the value is. Callers and implementers should see from the signature that it carries the consent string, without having to read the interface's doc comment.

UnityAdsManager overrides setGdpr and setCcpa from MediationSdkManager. Each one forwards its arguments unchanged to SdkManager$DefaultImpls, which does nothing, so the consent stays as it is. The trailing String is named "str". Only a doc comment on the interface explains that it carries the consent string. I'll rename it to consentString in both overrides and in the forwarded calls. Renaming does not change the signatures or how the methods behave.

A rename in this class alone would leave the code inconsistent. The same rename has to go into the interface declarations and into the DefaultImpls static methods. It also belongs in the sibling managers with the same pattern: Meta, Pubmatic and Line. While I'm in the interface, initSdk's "sDKConfig" gets the same cleanup and becomes sdkConfig. Nothing changes at runtime, so no new test is needed. The existing build and tests only need to pass, to confirm that every override still matches.